The cache preload task checks a coroutine's resume value through a project helper, ResultChecks, and the image load task does the same. Failed resumes should be handled by the standard Kotlin runtime check in both, so both behave the same way and there is one fewer helper to keep.

Right now CachePreloadTask.invokeSuspend starts with ResultChecks.checkResult(result), and ImageLoadTask calls ResultChecks.throwOnFailure(obj). That is two differently named entry points for what is probably the same job: throwing a failed result before the body runs. The Kotlin runtime already ships ResultKt.throwOnFailure, which is the usual way a suspend lambda rethrows a failed resume value. I'm switching both call sites to that and adding the kotlin.ResultKt import. I'm not tidying up the ResultChecks names instead, because that would keep a custom wrapper whose exact behaviour someone would have to check.

The check still has to come first. In CachePreloadTask it has to run before the released test on the manager, and in ImageLoadTask before any view is touched. Other callers of ResultChecks still need a look before that class can go. A test should resume each task with a failure and assert that it is rethrown unchanged and that no download or view work starts. It should also confirm that a successful resume still reaches the released check.